Queued downloads vanish from the downloading list before they ever start. A download that is waiting has no file on disk yet, so it is treated as lost and removed from the database. Waiting downloads should stay listed and stay stored until they actually run.

Right now queryDownloadInfosByStatus loads every row whose status differs from the argument and deletes any row whose file at bean.path does not exist. Its own comment says this includes unfinished downloads whose file has not been created yet. That is the bug. A WAITING entry that has not begun writing has no file at all, so the cleanup wipes it and the downloading screen never shows it. The missing-file check is only meaningful when something was already written, meaning the file really disappeared. So I'll only delete when bean.progress is above zero and the file is missing. That is a cheaper, more targeted fix than special-casing each status, because it keys on what actually signals that a file should exist.

The doc comment needs updating to match. One edge case is a row that truly lost its file while still at zero progress. It will now survive, which is harmless because it will simply restart. A test should seed a WAITING row with no file, open CacheVideoDownloadingActivity, and assert two things: the name is shown, and queryDownloadInfoById still returns the row.